The authorization response handler in the Authorization query parses the nested "login" object into a local variable called jOb1. That name says nothing about what the object holds. It is used dozens of times through a long method that reads status, errors, coordinates, tariffs, orders, top orders, info, setup and unpaid data, so the method is harder to read and review than it should be. Give that variable a name that says it is the "login" section of the response. Parsing behaviour, listener callbacks and error handling must stay exactly as they are.

The parsing method builds a JSONObject from the raw response string and immediately pulls out jOb.getJSONObject("login"), storing it as jOb1. From then on almost every read goes through jOb1. That includes eventNotifications, status and error, the x and y coordinates, use_cashless_payment, currency, distance_unit, the order block, tarif and add_tariffs, country_code, top_orders and top_orders_to, info, require_profile_info and profile, setup, unpaid and unrated. It is also what gets passed into updateClient, getInfo and getSetup. The only other thing read from the outer object is "api". So the method works with two objects, and the inner one is the one that matters, but jOb and jOb1 look almost identical. A reader has to keep remembering which is which.

Nothing is broken at runtime. The need is readability: someone reviewing the branch that sets the order ID from "unpaid", or the one that handles require_profile_info, should see at a glance that the field comes from the login payload and not the top-level response. I am renaming jOb1 to login, matching the JSON key it comes from.

I considered also renaming jOb, str1 and obj, or splitting the method into smaller parsers. The code suggests both: str1 is as vague as jOb1, and the method has clearly separable sections for orders, top orders, info and setup. I am keeping to this one rename. It touches the most lines and gives the biggest clarity gain. A bigger refactor would mix behaviour risk into what should be a purely mechanical change and make review harder. jOb can stay because it is only used at the top for "login" and "api".

I need to check that nothing else in the method already uses a local or field called login, or the rename would shadow it or fail to compile. I don't see one in this method, but I should check the class fields and helper signatures. Every occurrence has to change together: the getInt calls for status and error, the optString, optDouble and optBoolean defaults, the has/isNull guards, and the arguments to updateClient, getInfo(login) and getSetup(login). The getJSONObject("unpaid") call inside the isUnpaid branch also needs it. If I miss any, the build breaks rather than doing something subtle, so the compiler backs up the rename. Defaults and key strings stay character-for-character the same, for example "0.0" for x and y, 0 for distance_unit, -1 for unrated, and "[]" for eventNotifications.

Edge cases are unchanged because only an identifier changes. A missing "login" key still throws from getJSONObject into the existing catch. status == -1 still goes through the same error switch and the listener calls. Null or absent order, info, setup and unpaid objects are still guarded the same way.

Tests don't need new behaviour to cover, but existing parsing tests should pass unchanged. If there are none, a useful one would feed a sample login response and check that onServiceTariffs, onTopOrders and onServiceInfo get the expected values. It should also check that an error response with status -1 reaches the matching listener path. That pins down that the rename didn't swap any reference to the outer object.